The P2P discovery entry point has been renamed in the screening library, and related HTTP server and listener methods now carry new names. ScreeningManager still refers to the old builder and no longer compiles. It needs to use the renamed API so discovery keeps working and the module builds.

ScreeningManager.startDiscovery lazily builds its P2PService on first call. It does this through new DiscoveryBuilder().create(0, context, listener...), passing an anonymous ServiceListener whose onServiceResolved receives name, ip, port and attributes. The library now exposes the same creation step as P2PServiceFactory with createService. ScreeningService2 is being moved to that name in the same pass, together with the renamed HTTP listener methods (onPost, onImage and the rest) and the server calls setListener and startServer. So this file only needs its import and its call site updated. The arguments, the null check and the listener body stay as they are.

I keep this as a plain rename and don't wrap the old name in an adapter. Nothing here needs both names, and a shim would hide a rename the library made on purpose. I should still search the other modules for any leftover DiscoveryBuilder references. A test should check that startDiscovery creates a service only once, and that resolved services still reach the listener.